The Velocity ad binding classes, starting with the extra-small one, do not follow the standard AndroidX view-binding contract. They implement an interface with an unclear name, find child views through an equally unclear helper, and expose no standard getRoot(). Worse, when a required view is missing, inflate hands the message to a helper from the InMobi media package and then returns null, even though the method is marked @NonNull. These bindings should behave like normal view bindings, usable wherever a ViewBinding is expected, and a missing view should fail loudly with a message that names it.

Right now VelocityAdExtraSmallBinding implements androidx.viewbinding.a and looks up each child with androidx.viewbinding.b.a(id, view). Those names are unclear, and nothing in the class overrides a standard getRoot(), so callers cannot treat it as a regular ViewBinding. The inflate method inflates with attachToRoot false, adds the view to the FrameLayout itself, then walks a nested chain of lookups. Before each lookup it sets i to the ID being fetched, so on failure i names the first missing view. That failure path is the real problem: it passes "Missing required view with ID: " plus the resource name to qq0.t from com.inmobi.media, and then returns null. What qq0.t does is unclear. But inflate is annotated @NonNull, so any caller that trusts the annotation gets a null binding. The crash then shows up later and far from its cause, or the ad quietly renders nothing.

The fix I want is the ordinary view-binding shape. The class implements androidx.viewbinding.ViewBinding and overrides getRoot() to return the stored root field. Each lookup goes through ViewBindings.findChildViewById(view, id). Note the argument order flips: the view comes first, then the id. I have to swap the arguments carefully on all six lookups for brand icon, brand name, separator, chevron, sponsored label and title. The missing-view case throws a NullPointerException with the same message text instead of returning null. That keeps the diagnostic intact and makes the @NonNull promise true. I also considered keeping the return-null path and making inflate @Nullable. That would push null checks onto every caller and still leave the binding outside the standard interface, so throwing is the better fit.

Some behaviour is deliberately unchanged. The view is still added to frameLayout before any lookup. So when a lookup fails, the half-built layout stays attached to the container even though an exception now escapes. The cast of the inflated root to LinearLayout still sits after the first four lookups, so a layout with a different root type still fails with ClassCastException rather than the missing-view message. The order of the i assignments and the constructor arguments stay exactly as they are. That way the error keeps naming the same view, for example velocity_ad_brand_separator when the icon and name resolve but the separator does not.

The same treatment applies to the sibling bindings: VelocityAdSmallBinding, VelocityAdBadgeBinding and VelocityCollapseBinding. Each gets the ViewBinding interface, a getRoot() override returning its rootView, the findChildViewById calls, and a thrown exception in place of the qq0 call. Other binding classes probably need the same, and I will search for any remaining references to androidx.viewbinding.a, androidx.viewbinding.b and qq0. I also need to confirm the androidx viewbinding artifact is on the compile classpath. And I should check for callers that currently null-check the result of inflate, since they can drop that check or may now need to handle the exception.

A test should inflate the extra-small layout into a FrameLayout. It should assert that the returned binding's getRoot() is the LinearLayout, that the same view is now a child of the container, and that each field is non-null. A second case uses a layout lacking velocity_ad_brand_separator. It should assert that a NullPointerException is thrown, that its message contains that resource name, and that nothing comes back as null.